The class that tracks live values on ladder links is hard to read and produces compiler warnings. It uses short, opaque local names such as pid, scid and newsnapshot, and carries imports it no longer needs. It has an unchecked-warning suppression and explicit collection casts around the link groups and links, plus a statement whose result is thrown away. Clean it up so that it reads clearly and compiles without those warnings. Link values, the debug position and the snapshot selection must behave exactly as they do now. This belongs to a wider tidy-up across the plugin.

The tracker caches display values per link id. getValue refreshes the cache when it is dirty, stores the lookup in a temporary, then returns it. computePosition starts two ints at -10 and resolves the scope for the project. It reads the constellation id and the POU index for the input file, logs any exception, and builds a DebugPosition from the POU index first and the constellation id second. The update path calls debugContext.getRuntime().getModel() and discards the result. It then computes the position and takes the new snapshot only if it is non-null and either there is no current snapshot or it is newer by sequence. refreshValues casts context.getLinksGroups() to a List<PouWithTopology.LinksGroup> and each g.getLinks() to a Set<Link>, which is why it needs @SuppressWarnings("unchecked") and the List and Set imports.

None of this is a functional bug. The cost is readability and warning noise. I'll rename pid and scid to pouIndex and constellationId and keep the argument order into DebugPosition unchanged, because swapping them by accident is the main risk here. newsnapshot becomes newSnapshot, and getValue returns the map lookup directly. I'm dropping the casts, the suppression annotation and the two unused imports. That only compiles if getLinksGroups and getLinks are typed with LinksGroup and Link. I need to confirm that in PouWithTopology, or make it so there as part of the same cleanup. I'd rather fix the types at the source than keep the suppression. A cast still hides a mismatch until runtime.

The discarded getModel() call is the one change that needs a check. Dropping it is correct only if that getter has no side effect the rest of the method relies on, such as lazy initialisation. computePosition goes through getRuntime() again anyway, so I probably lose nothing, but I'll look at the getter before deleting it. The -10 fallback values and the exception handling in computePosition stay as they are. A failed scope lookup still produces a position built from -10 for both parts.

For testing, the point is that behaviour does not change. A test should check that getValue returns HIGH for links in a left-rail group and the display value for groups with a debug value. It should show that an older or equal-sequence snapshot does not replace the current one, while a newer one does and marks the cache dirty. It should also check that computePosition passes the POU index and the constellation id in that order, and falls back to -10 when the scope lookup throws.